Basket screen test taps the ASAP checkbox on the change-time screen as soon as the proceed button appears, without waiting for ASAP itself to be drawn. That can make the test flaky. Tapping ASAP should wait until it is really shown, the same way in every test.

In BasketScreenJobTest, after opening the change-time screen, the wait only checks the destination and that proceedButton exists. Then AppStart.tap is handed whatever findViewById returns for timeSelectionAsapCheckbox. ASAP is drawn only once the store's times for today have arrived, so the view may not be shown or laid out yet, and the tap may miss. ChangeStoreJobTest and UserSteps.startAtTheMenu each already spell out their own wait on isShown and width > 0 before tapping. These two copies differ a little: one holds a stale view reference and checks, the other asserts.

I'll put one DashboardActivity extension in UserSteps. It looks up the checkbox again on each poll, so a view that is replaced still gets found. It fails with "no ASAP" through check, which gives a clearer failure than assertTrue. All three callers will then use it, and ChangeStoreJobTest no longer needs its View import. The basket test should still pass after this: tapping ASAP, then proceed, has to return to nav_basket with the product name showing.